The list activity base class still declares its paging hooks with a nullable model type argument: the HTTP result, the list call from `getListCall`, and the subclass `loadData` hook all use `Model?`. The data interface it wraps and the list fragment base now use plain `Model`, and the fragment no longer needs an unchecked cast. The activity base should match that contract, including receiving a non-null list in `onDataShow`. Activity and fragment subclasses could then be written the same way, without casts or mismatched overrides.

`IDataInterface` now declares `loadData(requestType, HttpManager.HttpResult<Model>)` and `onDataShow(ArrayList<Bean>)`. `requestPage` builds an `HttpResult<Model>` whose `success` reads `response?.body()`. That means a missing body still reaches `pageArrived` as a nullable value, without needing the type argument itself to be nullable. `BaseListActivity`'s anonymous subclass still overrides with `HttpResult<Model?>` and `ArrayList<Bean>?`. Those no longer match the abstract signatures, so the activity base has to follow.

I am changing the types all the way through. That covers the inner `loadData` override, the abstract `getListCall` (now `Call<Model>?`, where the call itself can still be null), and the open `loadData` hook (now `HttpResult<Model>?`). I am also changing both `onDataShow` overrides to take a non-null list. The fragment base now passes `result` straight to its subclass hook, and I want the activity to do the same rather than bridge with a cast. The nullable `Model?` in `onDataGet` and `afterBindToView` stays, so a null body is still handled there. `fixArrayData` also keeps its nullable list.

In the activity's `onDataShow`, the `data!=null` check becomes always true. The comment about a null list keeping the empty view hidden then no longer describes reachable behaviour, so I need to tidy or reword it. Every activity subclass that overrides `getListCall`, `loadData` or `onDataShow` probably needs its signature updated. I still need to check each one, and to confirm that `HttpManager.send` accepts the non-null type argument. For tests, the list subclasses should compile against the new signatures. An empty list should show the empty view when `showEmptyView()` is true and hide it otherwise. A response with a null body should still arrive at `onDataGet` as null rather than failing.